The assignment list screen depends on types and an event annotation with unclear short names (i_2, g_2, c_2) and single-letter methods (b, a, e). That makes the loading flow and the event handlers hard to read and maintain. This code should use the standard event-bus subscription annotation and the deferred/promise library's public API instead. Loading, paging and opening lessons from events must behave exactly as they do now.

Today the fragment resets currentPage to 0 and hasMorePages to false. It then builds a c_2 manager, calls b with the g_2 returned by getAssignments(currentPage), handles the result in a, where it casts the non-null value to AssignmentResponse, and passes an empty handler to e. The two event handlers, onOpenLessonInfoEvent and onOpenLessonItem, are marked with @i_2. The chaining shape suggests c_2 is a deferred manager, b is when, a is then, and e is fail. I also read g_2 as a promise and i_2 as the event-bus Subscribe annotation. So I'll use org.jdeferred's DefaultDeferredManager with when/then/fail, org.jdeferred.Promise as the abstract getAssignments return type, and org.greenrobot.eventbus.Subscribe. The activity classes get the same mapping (b_2 to Deferred, d_2 to DeferredObject, i to done), so the names stay consistent across the project.

I'm keeping then rather than done here because the current code calls a, not i. The callback body, the null check and the cast stay as they are, and the failure handler stays empty. The handlers must remain public so the bus can find them. Changing the abstract getAssignments signature means every subclass has to return Promise, and those still need a look. A test should check that a resolved promise carrying an AssignmentResponse still fills the lists, that a rejected one is ignored quietly, and that posting OpenLessonEvent and OpenLessonInfoEvent still reaches the handlers. That includes dropping an OpenLessonEvent while openLessonInProgress is set.